The JSON adapters for BasketLineItemUpdate and its nested types use positional local names like arg0, arg1 and arg2. That makes each fromJson hard to read and easy to mismatch against the JSON keys and constructor parameters. Locals should be named after the properties they hold. Behaviour must not change.

In the BasketLineItemDeleteUpdate adapter, fromJson keeps the "id" value in a local called arg0. It throws Util.unexpectedNull when a JSON null arrives. It throws Util.missingProperty after endObject when "id" never appeared, and otherwise passes arg0 to the constructor. The logic is fine; only the name hides what the value is. I'm renaming arg0 to id here. I'm doing the same in the sibling adapters: BasketLineItemListing gets id; BasketLineItem gets listing and quantity; BasketLineItemUpdate gets action, lineItem and listingId. That way all of them read alike.

This is a pure rename, so I have to catch every use: the declaration, the assignment, the null check, the final if, and the constructor argument. In BasketLineItemUpdate that also means the arguments to localConstructor.newInstance. The error strings, the mask handling and the order of checks stay as they are. A test should pin the current behaviour. A valid id should decode. An explicit null should fail with an unexpected-null error. A missing id should fail with a missing-property error. A repeated "id" should keep its last value.